The history screen's record dialog shares its state (star flag, star icon, note field, open dialog, grow animation, owner) with its click handlers through a general holder whose fields have one-letter names and loose types. Every handler has to cast those fields back and remember which letter means what, so a wrong cast or field is easy to write and hard to spot. I want that state kept in a holder made for this dialog, with named, properly typed fields, and every behaviour of the dialog and its buttons left exactly as it is.

When a history row is clicked, the listener builds the record dialog and fills a holder from the ads internals package: y gets the HistoryOwner, x the grow animation, t the starred flag, w the star ImageView, v the note EditText and u the created dialog. It then passes that holder to FavoriteDeleteClick, ResultActionClick and EditConfirmClick. Those handlers read it back with casts, such as (EditText) v, (HistoryOwner) y, (ImageView) w and (AlertDialog2) u. The listener even stores the dialog through a plain Dialog variable, so what u holds is only clear from the casts on the reading side.

The problem is that this holder is a general container. Its field names say nothing, and the compiler cannot catch a handler that reads the wrong letter or casts to the wrong type. The behaviour is fine. The weak spot is the contract between this listener and three handler classes, which lives only in the reader's head.

I will add a small final class that holds exactly this dialog's state: starred as a boolean, dialog as AlertDialog2, noteEdit as EditText, starView as ImageView, animation as Animation and owner as HistoryOwner. All fields are public so the handlers keep plain field access. I could instead add getters or give each handler its own constructor arguments, but both change more than I need. The handlers mutate the shared state: the star flag flips, and the dialog reference is cleared after dismiss. So one shared mutable object is still the right shape. I will put the class in the same package as the old holder, because that is where the handlers already import it from. Typing dialog as AlertDialog2 also means the listener should take the builder's c() result as AlertDialog2 instead of Dialog. That works only if c() actually returns AlertDialog2, which is probably the case given the existing casts, but I need to check the signature. Once the Dialog import is unused it goes, and the same applies to the now unneeded EditText and ImageView imports in the handlers.

The order of events must stay the same. The star handler reads the old flag, flips it, swaps the icon, and only then calls setFavorite with the new value. The edit handler compares the typed text with the text captured when the dialog opened, case included, asks the owner only when they differ, and always dismisses and nulls the dialog afterwards. Share and delete keep their null checks on the dialog before calling dismiss. historyRecord.starred is still copied into a boolean, so the existing note still holds: it must not be null. A null owner still means nothing is called.

Beyond the three handler classes and this listener, I need to search for any other code that uses the old holder or its single-letter fields, for example code that reads the animation field after show(). I also need to decide whether the old class can be removed or is still used elsewhere. Each constructor signature changes, so every call site has to be updated in the same change.

Tests should cover the behaviour that the renaming could break. Clicking the star twice should send true and then false to setFavorite and switch between the filled and outlined icons. Confirming an unchanged note should only dismiss the dialog and leave the dialog field null. Confirming a changed note should reach the owner and still close the editor. Share and delete should dismiss and clear the dialog, including when no owner is set.